A new set of start-and-exit tests needs to read the text lines of the dialog or text panel on screen, the same way the menu tests already do. Today that helper is private to the menu tests, so the new tests would have to copy it. Reading a panel's lines should be a shared test facility that any test class can use. Then every test reads the on-screen text one way, and the menu tests keep behaving exactly as before.

MenuTest has a static panelLines() that takes the first element of canvas.previousScreen.items and reads its "lines" field through Host.get, casting the result to String[]. It uses this to compare dialog text against Text.wrap of a given string at a given width: strings[108] at 148, the about panel's version line and "STUDIO" credits, and strings[30] at 164 after the sizeChanged(480, 360) resize. The new StartAndExitTest has to check the buy and exit offers the same way, with strings[196] and strings[14] wrapped at 148. That calls for the helper to live where both classes can reach it.

Host is already the shared fixture. It holds canvas and the reflection accessor get. So I move the method there unchanged, reading items.elementAt(0) and "lines", and give it a short doc comment saying it returns the text lines of the screen shown, whether a dialog or a text panel. I remove MenuTest's copy and switch its five call sites to Host.panelLines(). I keep only one definition so the two test classes cannot drift apart.

Behaviour must stay identical. The method still assumes the panel is the first item, and in Host it reads Host's own canvas field, which MenuTest's own canvas reference probably mirrors, though I should check that. The existing MenuTest assertions are the test that the move is faithful. While working in Host, I also extend the "never showed" failure message with startScreens, startStates and canvas.isShown(), so a start-up timeout in the new relaunch tests explains itself.